The US deposit screen can crash in two cases: when the user opens the bank card picker or submits a transfer before the deposit info has loaded, or when the info came back with no card list. After a refresh, the previously selected card position can also point past the end of a shorter list. These should be handled gracefully rather than crashing or picking the wrong card.

Right now showBankPicker only checks depositBean.getListbankcard().length == 0. It assumes depositBean has already been set by a successful load and that the array is non-null, so tapping before bindDepositInfo runs, or getting a response without a card list, throws a null pointer exception. submitTransfer has the same dependency. Its comment says it needs depositBean loaded, and it reads the raw card number from the list, but it guards nothing. I'll make both methods return early when depositBean is null, the card array is null, or the array is empty. That matches how the picker already treats "no cards".

The second problem is in bindDepositInfo. It clears bankCardList on each refresh but leaves selectedBankIndex alone, so a stale index can outlive a list that now has fewer cards. Resetting it to 0 at the point where the list is cleared keeps the two in step. Tests should cover opening the picker and submitting with no data loaded and with a null card list, where neither should crash. They should also select a later card and then refresh with fewer cards, and check that the first card is used.